Deleting conversations filtered by status builds a broken query: the status values are glued directly onto the id clause, so such deletes fail or remove the wrong rows. Deleting by visitor id alone supplies no argument for its id. The department name, operator email and WMS chat id also reach the send call in the wrong positions. All three should behave correctly.

In the delete path, `statusTxt` is currently just the raw values wrapped in parentheses, such as "(a, b)". It has no column name and no `AND` before the id clause it is prepended to, so the final text is not valid SQL. I want a real `STATUS IN (...)` clause with one `?` per status, joined with " AND " only when a `chatId` or `visitorId` clause follows. The arguments should carry the values, ordered as the status branch of the argument array expects, with status values before ids. This is better than quoting values into the text, because the argument array already exists. Separately, when only `visitorId` is given and there are no statuses, the arguments fall through to null. I need to add the visitor-only case.

In the send call, the order `wmsChatId`, `operatorEmail`, `deptName` probably does not match the callee's parameters, so I am reversing it. The callee signature still needs a look. Tests should cover deletes by status alone, status plus each id combination, and visitor id alone, checking that the right rows go. A test should also check that the department and WMS chat id arrive in the correct fields.